Seasonal and themed shelves on the themed landing page have no way to fetch their brochures. Each shelf needs its theme's query sent to the destinations backend's seasonal shelf endpoint, with the user's location, max distance and device, and results returned as grouped brochure search results.

The Retrofit interface for the destinations API currently offers brochure search calls such as getBrochuresSearchByQueryResult, and they all return Single<BrochureSearchApiResponse>. Nothing in it reaches the seasonal shelf endpoint, so the repository layer has nothing to call for a themed shelf. I'm adding a GET on /v2/seasonalShelf that takes query, lat, lng, maxDistance and device as @Query parameters. It returns the same BrochureSearchApiResponse, so BrochureGroupSearchResultMapper and SearchResult can be reused as they are. I'm passing each parameter explicitly rather than through the optionals QueryMap, because the shelf always needs all of them.

A few other places have to change with it. DestinationsApi needs a wrapper that fixes device to "android". BrochureSearchRepositoryImpl needs to resolve the last location and use appConfig.maxDistanceKm, and it should cache results per query. A test should check the exact path and the query parameter names and values.